In the book introduction view, the cover-loading code uses the name `d` for two different bitmaps: the one returned right away and the one the loader callback receives. The shadowing makes it hard to tell which is which. Rename them so each is clearly distinct, with no change in behaviour.

The cover-loading block calls AsyncImageLoader.loadDrawable with the book id, context, coverUrl and an ImageCallback. The return value goes into a local Bitmap named `d`. The callback's imageLoaded parameter is also named `d`. Inside the anonymous class, the parameter shadows the outer local, so every `d` there means the later-delivered bitmap. Outside the class, the same name means the immediate result. Both paths apply ImageTools.getRoundedCornerBitmap and setImageBitmap on coverImgView after a null check. With identical names, it is easy to misread which bitmap is being checked, or to break that when editing later.

I'll rename the outer local to `bitmap` and the callback parameter to `loadedBitmap`. Giving the callback a name that says it was delivered later is clearer than just a different letter. The call, null checks and rounding stay exactly as they are, so no test changes should be needed. A compile and a quick check that the cover still shows are enough.